Settings needs a way to sign in with an e-mail code. LoginByEmailFragment already exists, but the router has no screen for it, so nothing can navigate to it. Add a navigable screen for e-mail login that sits next to the regular login screen.

The Screens class wraps each fragment in a SupportAppScreen subclass whose getFragment builds the fragment through its newInstance factory. LoginScreen, for example, returns LoginFragment.newInstance(). LoginByEmailFragment has no entry here. Before this, it had no companion factory either. It does now: the fragment files, along with most of the others, are getting a newInstance in their companion object. I'll add an EmailLoginScreen that returns LoginByEmailFragment.newInstance() and import the fragment. Taking no arguments matches LoginScreen. I considered reusing LoginScreen with a mode flag, but both classes are already separate fragments, so one screen per fragment keeps the pattern.

Settings still has to dispatch the new screen. That caller needs a look, because SettingsFragment currently routes through presenter.router with factories such as MainFragmentFactory, and that mechanism may differ from the Cicerone-style screens. A test should confirm that EmailLoginScreen().getFragment returns a LoginByEmailFragment instance.